In the controller, the names for screens do not match what they hold. The field and method called "main menu" actually refer to the progress form shown during blocking work. The real main menu is called the "about" or "info" screen, and refreshing it is called "showing an item". Every caller, the refuel form included, is confusing to read and easy to get wrong. The screens should be renamed to match what they are, with no change in behaviour.

Today `controller.showMainMenu()` resets and shows a `ProgressForm`, while `controller.showInfo()` and `controller.aboutScreen` refer to the real `MainMenu`, and `showItem` calls `refresh` on it. In this refuel form, `reloadData` and `saveRefuel` call `showMainMenu()` to put up a progress screen before blocking work. The back command and a successful save call `showInfo()` to go to the actual menu. Error alerts for a missing car or a failed fuel-type load return to `aboutScreen`. So the code is correct, but each name says the opposite of what happens. I want the names fixed at the source rather than adding comments at every call site. In the controller, `mainMenu` becomes `progressForm` with `showProgressForm()`, which keeps the reset. `aboutScreen` becomes `mainMenu`, with `showMainMenu()` only setting it current and `refreshMainMenu(setCurrent, shift)` replacing `showItem`.

The risk is swapping a call the wrong way, because the old name `showMainMenu` survives with a new meaning. Every caller has to be moved at once. Each old `showMainMenu()` becomes `showProgressForm()`, and each `showInfo()` becomes `showMainMenu()`. That covers this form, the login, work and car-list screens, and whatever other files use these names. Those other files still need a look. A test should pin down the following. While a refuel is saving, the current display is a freshly reset progress form. After the save succeeds, the current display is the `MainMenu`. An IOException still shows its alert over this form. The back command lands on the `MainMenu`.